The image helpers that build scaled URLs, compute image sizes and add resize suffixes still read `ImageSpec` through Java-style getter calls such as `getUrl()`, `getLeftMargin()`, `getMaxWidth()`, `getTopMargin()` and `isEnabled()`. Now that `ImageSpec` exposes these values as ordinary Kotlin properties, the helpers should read `url`, `leftMargin`, `maxWidth`, `topMargin` and `enabled` directly, so they compile against the current type and read naturally. The computed sizes and generated URLs must not change at all, because callers depend on their exact values.

At the moment `scaleImageUrl`, `computeImageSize` and `resizeSuffixUrl` read everything on `ImageSpec` through explicit getter calls. `computeImageSize` uses `isEnabled()`, `getLeftMargin()` and `getMaxWidth()` to choose the width. When enabled and the left margin is strictly between the max width and 2000, the width is the left margin. When not enabled, or the left margin is at most the max width, or at most 2000, the width is the max width. Otherwise it is 2000. The height follows the top/left margin ratio when both margins are positive, and half the width otherwise. `scaleImageUrl` and `resizeSuffixUrl` take their template from `getUrl()`.

The cause is that `ImageSpec` is now probably a Kotlin class with properties `url`, `leftMargin`, `maxWidth`, `topMargin` and `enabled`, which leaves the getter-style calls either broken or non-idiomatic. I am considering whether to also simplify the odd width branching, since the middle condition makes the final 2000 branch hard to reach. I am not doing that: this task is meant to change only how the values are read, and any change to that logic would alter results. Each getter call is therefore replaced one-for-one with its property, and every comparison, every bound (`> maxWidth`, `< 2000`, `<= 2000`) and the float ratio stay exactly as they are. The `enabled` name matters. A Kotlin Boolean property named `isEnabled` would keep that name as its property, so I need to confirm `ImageSpec` really declares `enabled`.

The edge cases are the same as before: zero or negative margins fall back to half the width, and a left margin of exactly 2000 is not below 2000, so the width is the max width. The URL handling is unchanged as well. The `resize##` prefix test is case-insensitive, and the result gets `_width` without a dot in that case and `_width.` otherwise. Other callers of `ImageSpec` elsewhere in the project probably still use getters and need the same conversion. I need to check that any Java callers still compile, perhaps through generated getters.

Tests should pin down behavior before and after the switch. For `computeImageSize`: width 800 with margins 600/1200 gives height 400, a left margin between the max width and 2000 with enabled true wins, and disabled or non-positive margins give max width and half-width height. For `resizeSuffixUrl`: both the `resize##` and the plain `##` forms. For `scaleImageUrl`: the `width=##` and `height=##` replacements, both with and without quoting.